When a progress dialog switches from indeterminate to determinate, the bar does not reliably show the new progress value. The bar should always show the current value and maximum after an update, so users see accurate progress instead of a stale or empty bar.

Right now the update method stores the adjusted max and progress in the arguments, then calls setMessage, setMax and setProgress on the dialog, and only after that calls setIndeterminate. isIndeterminate is true when adjustedProgressMaxValue is 0 or the unadjusted _progressValue is negative. The trouble is the order. An indeterminate progress bar ignores any progress given to it, so if the dialog was still indeterminate from an earlier update, the setProgress call does nothing. Switching to determinate afterwards then leaves the bar showing an old value.

The fix is to call setIndeterminate first, then set the message, max and progress. Clamping the values or re-calling setProgress after the mode change would also work, but fixing the order is simpler and keeps one path for both modes. The arguments are still written before the dialog calls. A test should go from an indeterminate update, with max 0 or negative progress, to a determinate one and check that the bar reports the new progress and max.